In the keyboard-scroll code of PopMoreListView, the integer that decides where the view scrolls has a misspelled, misleading name (`positon`) in scrollOnKeyboardShow and a different, also misleading one (`layout`) in scrollToItem. The value actually chooses between two scroll targets, not a list position or a layout. Readers are confused about what callers should pass. The wanted outcome is one clear, consistent name and matching documentation, with behaviour unchanged.

scrollOnKeyboardShow takes a View and an int it calls `positon`. It registers a global layout listener on the activity's decor view. Once the keyboard takes up more than a third of the screen height, it calls scrollToItem with that same int, removes the listener and clears keyboardLayoutListener. scrollToItem calls the int `layout`. After a 100 ms delay it scrolls scrollView to 40 dp when the value is 1, and to 180 dp otherwise. So the parameter is really a selector for which part of the form the field belongs to. "positon" is a typo, and "layout" suggests a resource or layout object. Two names for the same value also hide the fact that it is passed straight through.

I'll rename both parameters to `section` and update the uses inside the anonymous listener and the Runnable. I'll also update the scrollToItem Javadoc so it says the target depends on section. This is purely a rename of parameters, so callers need no changes, because Java parameter names are not part of the call signature. The 1/other branching and the pixel values stay exactly as they are. No test is needed beyond confirming that it compiles and that scrolling still lands at 40 dp for 1 and 180 dp for other values.